MergeSorter is declared final, so nothing can extend it, and it has no public way to run a two-way merge on a plain word list or to just split a list into two sorted halves. Other MergeSorter-style classes are getting these steps, and this one should match them: it should be open to subclassing and offer a no-argument merge step and a split step over a fixed word list.

Today the class is final and field-free. Per its Javadoc it holds a Lomuto quicksort over boxed integers and four two-way string merges, each wrapped in calls on helper sorters. None of those is a simple public entry point that takes an underscore-delimited word list, halves it, sorts each half and merges the result. I'll drop final so the class can be subclassed, like a sibling MergeSorter elsewhere that is also losing final. I'll add a public no-argument merge() and a public split(), and back merge() with a private static two-list merge rather than reusing the existing merges, because those come with helper-sorter calls and I want a self-contained routine. The private merge(List, List) overloads the public merge(), which Java allows since the parameter lists differ.

Each step splits its constant with split("_") and cuts at size / 2. With five words, the left half gets two and the right gets three. The halves are copied into new ArrayLists so that Collections.sort does not write back into the Arrays.asList view. The merge takes from the left only when compareTo is strictly less than zero, so on equal words the right one goes first. After the loop, the leftovers from both sides are appended. merge() discards the merged list, so a test can only reach the ordering through the private helper. A test should pin down that the helper yields fully sorted output for uneven halves and for an empty half.